The local dynamic-task module still imports NebulaToolkitService, ScriptVoService and ScriptVo from the old com.torvevio.nebula.common and com.torvevio.nebula.script packages. Those classes now live under com.torvevio.platform, so the module no longer compiles against the platform libraries. It needs to build against them again.

This task service in com.torvevio.nebula.task.local.service.internal.task uses three things from outside the task module: NebulaToolkitService, ScriptVoService and ScriptVo. Its imports still point at com.torvevio.nebula.common and com.torvevio.nebula.script. The shared libraries have moved to com.torvevio.platform, and ScriptVo now sits in the script.event package instead of script.vo, so these references no longer resolve. The class's own task packages, such as DynamicTaskProperties and the task entities, stay under com.torvevio.nebula.task.

I'm only changing the import lines. The class bodies use the types by simple name, so no other code should need to change. A compatibility shim or delegating wrapper would be another option, but it adds a layer with nothing to gain. The same rename is needed in the sibling task services, the scheduler, the strategy classes and the security-related classes. In those, SimpleTenantInfo moves to platform.security.sdk.vo and InvokeProxyException moves to platform.core.service.invoke. The check is that the module compiles. The script-invoking tasks also need to still resolve and run scripts through ScriptVoService.